In BaseActivity, the title-bar helpers carry names that don't say what they do. The method that sets the title text is called setTitle2, which looks like an accidental overload of setTitle. The parameters of initTitleBar that control the left-hand text and icon are named directSubTitle and directSubImg, which don't match rightText and rightImg on the other side. Subclass authors misread these easily. The names should say what they control, with no change in behaviour.

Right now setTitle2 just writes a non-null string into titleText. The "2" suffix says nothing and invites confusion with the framework's setTitle. In initTitleBar, directSubTitle and directSubImg both feed leftText, the view found by R.id.tv_left_text. If the string is non-null, it is shown as text with centered gravity, 30-pixel left and right margins, and no background. Otherwise a non-zero drawable id becomes the background. The names hint at some "direct sub" concept that the code doesn't have. They are simply the left counterparts of rightText and rightImg. I'll rename the method to setTitleText and the parameters to leftTitle and leftImg so the signature reads symmetrically.

The parameter rename is local: it can't affect callers, because Java passes arguments by position. The method rename is different. Every subclass that calls setTitle2 will stop compiling until it is updated, so I need to search the project for usages and fix each one in the same change. I'm not adding a deprecated alias, since the goal is to drop the confusing name. Behaviour stays exactly the same, including the null guard in the setter and the rule that text wins over image. A test is probably not worthwhile beyond the project still building and the title bar's left button looking as it did before.